On the lab reports screen, a missing view-name suffix in the config appends the literal text "null" to the displayed name when it should show just the first name. Separately, a failed lab reports request whose error body cannot be parsed shows no error at all. The user should see the generic network error message instead.

The name-building code reads `env.labReportScreen.getViewNameSuffix()` and concatenates it straight onto `name`. The surrounding comment says that without the suffix config the bare first name is shown. That only holds when the getter throws, because the catch is what skips the append. If the getter returns null, Java string concatenation adds "null". I'll guard the append with a null check. Wrapping it in a ternary or defaulting to an empty string would work equally well, but the guard keeps the existing try/catch shape.

In the unsuccessful-response branch, a `JSONException` while reading "detail" is only printed, so no dialog appears. I'll call `DialogUtil.showErrorDialog2` with `env.appGenericNetworkError` in that catch and update the comment to match. An empty error body still gives the empty-message dialog. The `IOException` path stays silent, which probably deserves a later look. Tests should cover a null suffix producing the bare name and a non-JSON error body producing the generic error dialog.